The club chat view has fallen out of step with the group chat view it extends and with the event bus it uses, so it no longer builds cleanly against them. The club tag overlay list should still open under the action bar, anchored to the message input field and leaving room for the send panel at the bottom. Buzz-click notifications should still be received while the view is installed and dropped when it is freed. Club chats must keep working exactly as before for users.

Today BTClubChatView marks onContentReady as an @Override. It positions the BBClubTagOverlayListView by calling attachToLayout with the parent FrameLayout, an overlayAnchor view, the action bar height plus 10 as the top offset, and bottomPanel's height as the bottom offset. It hooks the buzz listener with EventBus addObserver and removeObserver. Neighbouring code now calls showLocationUpdateRequest and reads whisperMode and whisperSeconds from the chat view, which suggests the group chat base class has been reworked. onContentReady probably no longer overrides anything there, and overlayAnchor and bottomPanel probably no longer exist under those names. I still need to confirm that against BTGroupChatView.

Dropping @Override and keeping onContentReady as a protected final method is less work than adding a matching hook to the base class. It keeps the posted overlay setup exactly as it is. I also need to check that something still calls onContentReady; without @Override the compiler will not flag it if nothing does. For the anchor I use the input edit text and take the bottom offset from sendPanel's height. The overlay should sit against the field the user types tags into, and clear the panel that holds it.

On the event bus, the old EventBus observer calls become register and unregister. The EventBus2 subscribe and unsubscribe calls stay as they are. The install and free methods must stay symmetric, so the same key and listener are used in both.

A test should open a club chat and check that the overlay appears below the action bar and above the send panel. It should also check that a buzz click reaches the listener only between install and free.